The `relation_user` field on the share beans (`YOPShareRegisterRankBean`, `YOPShareDetailBean`) is typed with `YOPMissionizeFadayeenO`, whose name says nothing about what it holds. Callers need a clearly named, serializable type for the other user of a relation: id, nickname, avatar and sex. Without it, these beans are hard to read and risky to serialize.

`YOPShareRegisterRankBean` and `YOPShareDetailBean` both implement `Serializable` and hold `relation_user` as a `YOPMissionizeFadayeenO`. The field comment already warns that this type must be serializable whenever the field is non-null, or `writeObject` throws `NotSerializableException`. The class name is unclear, so I cannot be sure from it that it carries relation-user data or stays serializable. I'm introducing `YOPRelationUserBean` in the message package. It implements `Serializable` and has `user_id`, `nick_name`, `header_img` and `sex` (1 is male). I'm using it for the field, getter and setter in both beans. A new bean is better than reusing `YOPShareUserBean`: keeping the relation user separate avoids coupling it to that class.

Anything else that calls `getRelation_user`/`setRelation_user` or builds the old type for this field still needs a look and probably must switch. JSON mapping of `relation_user` must still fill the new fields. If `YOPMissionizeFadayeenO` is unused afterward, it can go. A test should round-trip each bean through Java serialization with a non-null `relation_user` and check that all four values survive. It should also parse a sample payload into the bean.